The book list screen test only checks that tapping a book starts the download and saves the file. It does not check what the user sees while the download runs. The test should also confirm that the "please wait" progress dialog appears, and that no internet connection error toast is shown. Without these checks, a missing loading indicator or a false error could go unnoticed.

In BookListScreenActivityTest, the download test grants WRITE_EXTERNAL_STORAGE and clicks the second row. It then waits until an activity has been started and the stub service reports one download for book 102. After that it checks the saved bytes against sample2.pdf and checks the book name in the database. Nothing looks at the UI while the download is running. The screen probably shows a ProgressDialog with R.string.wait, and it could show the R.string.internet_connexion_problem toast, but a silent regression in either would still pass.

I'll add two assertions right after the wait. The first takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and compares its shadow's message to books.getString(R.string.wait). The second checks that Screens.lastToast() is not equal to the connection-problem string. I'm using assertNotEquals and not assertNull because another toast may legitimately appear; the test only needs to rule out the error. If no dialog was ever shown, the cast or the shadow lookup on null will fail, which is still a failure. The getLatestDialog() call still finds the dialog after the wait even if it has since been dismissed, so the timing is fine. These checks need new imports for ProgressDialog, ShadowDialog and assertNotEquals. The existing file and database assertions stay the same.